When another process already holds the CM format-file lock, the lock helper still refuses the read or write lock as it should. But each refused attempt leaves a file handle open. A long-running module that keeps retrying therefore leaks descriptors until it runs out. A refused lock should cost nothing, and repeated refusals should not grow the process's open-file count.

The read and write lock paths in FileLockImpl open a stream on fmtdata/cmLockformatfile.lck and then try to lock it. When the lock is refused, addReadLock logs the error and returns false without closing fis. The same happens when it throws IOException. addWriteLock likewise leaves fos open when the lock is refused, on OverlappingFileLockException, and on IOException. It also calls isFileExists() and ignores the result, so I want it to return false when that check fails. The fix is to close the stream on each refusal path with the existing ExecHelper.closeObj. I prefer that to rewriting these paths as try-with-resources. On success the stream has to stay open to keep the lock, so only the failure branches should release it.

The test should use a real foreign holder, not a second lock inside this JVM, since that would trip OverlappingFileLockException instead. A python3 child takes fcntl.lockf on the file and prints "locked". Then CMXMLFileLockUtil.readXMLLockFile and writeXMLLockFile must each return 1 across 20 attempts. The count of entries in /proc/self/fd must stay below the starting count plus 5, which allows some slack for unrelated descriptors. The child is destroyed in finally. The test needs Linux, python3 and the amu.workDir property, and it sets amu.appId itself.